The data-source layer reads and writes its stored times (the one-time offer end time, when an interstitial was last shown, when the offer page was last launched, and the app's first launch time) through a type named `kf.g_2`. The name is unclear and says nothing about what the value holds or whether it can be missing. These accessors should use standard `java.time.LocalDateTime`. They should be nullable wherever a time may not have been recorded yet. That lets callers and tests work with plain dates and treat a missing value correctly.

Right now `DataSourceManager` passes `kf.g_2` straight through for the time-related getters and setters. `setOfferOneTimeEndTime`, `setInterstitialLastTimeShown` and `setOfferPageLastLaunchTime` copy the argument into the preferences with `preferences.copy(...)`. The matching getters and `getAppFirstLaunchTime` return the field from `getPreferences()` unchanged. Because the type is the same everywhere, I can't tell from a signature which times are optional. Any caller that wants to compare against "now" or compute an elapsed period has to know what `kf.g_2` wraps.

The fix is to type these members as `LocalDateTime` in both the `DataSource` interface and `DataSourceManager`. I'll make each one nullable or not based on what the stored value means. The one-time offer end time, the interstitial last-shown time and the first launch time can all be absent, so they become `LocalDateTime?`, and both setters accept `null` so a stored time can be cleared. The offer page's last launch time stays non-null in both getter and setter, which probably means the preferences model gives it a default; I need to check that. The bodies don't change: they still copy the value into the preferences and read it back, and the doc comment on the end-time setter still holds, since no check against the current time or the start session is added.

I could keep the field types in the stored preferences as they are and convert at this boundary, or store epoch numbers. But the manager only copies fields, so its signatures should match the preferences model directly. That model probably needs its fields retyped to `LocalDateTime`, using the ISO-8601 `LocalDateTimeSerializer`; I still have to look at it. I also need to check every caller of these methods, such as interstitial capping and the offer-page day counters, and update any arithmetic written against the old type.

Tests should pin down four things. First, a time set through each setter comes back equal through its getter. Second, passing `null` to the nullable setters clears the value. Third, the nullable getters return `null` on a fresh install. Fourth, the serializer writes text like "2024-05-01T10:15:30" and parses it back to the same `LocalDateTime`, so values survive a write to storage.